The feedback form's input field collects content-filter listeners. Each time the bound content filter changes and the bindings rerun, another listener is added and the old ones stay attached. As a result, text changes trigger stale filters, possibly more than once. Only the currently bound filter should be active on the input field.

In executeBindings, when the dirtyFlags bits in mask 48L are set, the code calls inputEdit.addTextChangedListener(itemContentFilter) and does nothing more. TextWatchers on an EditText pile up, and nothing ever removes the previous one. So every rebind that touches the filter adds another watcher. The earlier filters keep running on each edit. If the bound value is null, the call is still made with null, which probably should not happen.

I will keep a nullable field on the binding to hold the watcher currently attached. On rebind, I remove that watcher, store the new value, and add it only if it is not null. I considered the framework's ListenerUtil-style tracking, but a single field is simpler here because only one view takes this listener. Tests should pin three things: after several rebinds with different filters, only the last filter receives text changes; rebinding with null leaves no watcher attached; and rebinding the same filter does not make it fire twice.